Saved images, such as generated QR codes and drawings, are named only by the time of day, for example Image-14-05-09.png. A save on a later day at the same second silently replaces an earlier file. File names should carry the date as well, so saves from different days never collide.

In the QR-code branch of CallbackRunnable, the file name is built as "Image-" plus SimpleDateFormat("HH-mm-ss") of the current Date plus ".png", then passed to BitmapUtils.saveBitmap under "/工具箱/二维码生成/". With no date, the same clock second on any two days gives the same name. The fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss". Year first keeps names sortable and the "Image-" prefix stays. I am not adding a counter or a uniqueness check. Two saves within the same second still share a name, and the comment should say so honestly.

The same HH-mm-ss pattern also drives SaveAction and DrawActivity, so both get the new format. The javadoc and comments that describe the name change with them. DrawActivityTest and Drawing3ActivityTest match names against the old regex, so they need a pattern of four digits followed by five dash-separated pairs.